The referral screen talks to the AppCompat toolbar and dialog APIs and to the Google Mobile Ads banner, interstitial and rewarded ads through short, unclear names such as e_2, h_2, d_2.a_2, o().d(true) and callbacks named a(), c(), d(), e() and n(). Nobody can tell which callback means "ad closed" and which means "ad failed", so the ad flow is hard to review and risky to change. I want the screen written against the libraries' public, descriptive names, with the same behaviour. The sibling screens that use the same ads need the same treatment.

Today ReferEarnActivity extends e_2. In onCreate it sets up the toolbar with a(toolbar) and o().d(true), o().e(true) and o().f(false). It builds ad requests with new d.f.b.a.a.d_2.a_2().a() and hangs anonymous d.f.b.a.a.b_2 listeners on the banner and on an h_2 interstitial. Those listeners override a(), a(int), c(), d(), e() and n(). The rewarded flow works the same way, with d.f.b.a.a.w.b_2, a d_2 load listener and a c_2 show callback, and showMessageDialog uses d_2.a_2 with b(layout), a(false) and a(). All of it works, but the meaning lives only in comments. Two methods are both called a, one taking an int and one taking nothing, and you cannot tell them apart at a glance.

The fix is to name everything after its real library API. The activity becomes AppCompatActivity and the toolbar calls become setSupportActionBar and getSupportActionBar with the three setDisplay* flags. The dialog uses AlertDialog.Builder with setView, setCancelable(false) and create. The ads use AdRequest.Builder().build(), loadAd, setAdUnitId, isLoaded and show, plus the RewardedAd, RewardedAdLoadCallback and RewardedAdCallback types. I write the Google InterstitialAd, AdRequest and AdListener with full package names in this file instead of importing them. The screen also uses a separate interstitialAd with isAdLoaded(), probably the Facebook one, and full names keep the two interstitial types from clashing. The other screens can import the short names where nothing clashes.

The mapping of callbacks is where it can go wrong, because a wrong match compiles and quietly moves the behaviour. For the ad listeners, a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, d() becomes onAdLoaded, e() becomes onAdOpened and n() becomes onAdClicked. The rule is that a closed interstitial calls finish() and then reloads, a failed banner falls back to the native banner, and a loaded banner hides the native layout. For the rewarded show callback, a() becomes onRewardedAdClosed, b() becomes onRewardedAdOpened, a(reward) becomes onUserEarnedReward and a(int) becomes onRewardedAdFailedToShow. For the load callback, a() becomes onRewardedAdLoaded and a(int) becomes onRewardedAdFailedToLoad. Once the real names are in place, @Override will flag any method that does not exist on the real type, which helps. It cannot catch two bodies swapped between real methods, so I have to check each one against its comment.

The behaviour has to stay the same, and that includes the rough edges. The interstitial still calls finish() before the reload. The back handler still tries the Google interstitial first, then the other one, then finishes. The rewarded flow still resets the share button after its delay whether or not the ad showed. The rewardEarned flag is still set in onUserEarnedReward and read in onRewardedAdClosed. Fixing any of those belongs in a separate task.

The same renaming applies to RewardActivity, LuckyDrawScratchCardActivity and RedeemClickListener. RewardActivity also moves onto SwipeRefreshLayout.OnRefreshListener, onRefresh, onSupportNavigateUp and retrofit2.Response. RewardAdCallback, and any listener that pairs with it, probably needs the same callback names, and I still need to look at it. Any remaining use of these short names elsewhere in the project needs the same pass, or the project will mix the two styles.

Tests should pin down the behaviour. A closed interstitial finishes the activity. A banner load failure hides adView, and a successful load hides nativeAdLayout. Back shows whichever interstitial is loaded, in priority order. A rewarded ad that fails to show brings back btShare and hides the progress bar. The success dialog cannot be cancelled. The toolbar shows the up button and no title.